The person list listener is hard to read. Its click handlers take a parameter named just `n`, and every time they look up a patient they add a redundant cast. The image handler also casts to Serializable, backed by a warning comment that the cast throws if the type doesn't fit. Clean this up so the handlers state their intent clearly without changing what any click does.

Each handler in PersonItemListener currently receives an int `n` and pulls an entry from `activity.persons`. `onPersonClick` and `onEditClick` then cast the entry to `PersonRes.PersonDetails`, and `onImageClick` casts it to `Serializable` before passing it to `IntentUtil.startActivityWithBundle`. If `persons` is a typed list of PersonDetails, the first two casts do nothing. The Serializable cast compiles without complaint only if PersonDetails already implements Serializable, or if `startActivityWithBundle` accepts it as is. I need to check that before dropping the cast and the `java.io.Serializable` import. I'll also rename `n` to `position` so it reads as an adapter position.

Behaviour should stay the same. Person clicks still read age, name and sex. The edit click still calls `deletePatient` with the id, and I'll keep the comment explaining that edit means delete. The image click still opens AddPersonActivity with that person. EvaluationTagClickListener gets the same rename and cast removal on `labels`, so both listeners stay consistent. A test should check that each click resolves the element at the given position and passes it through unchanged, in particular that the image click still bundles the PersonDetails.